Call sites of the shared StateMachine pass its constructor arguments under many different names. This presenter uses `state`, `actionToDispatch` and `reducer`, and other presenters use their own variants. Every caller should use one consistent set of parameter names, so the code reads uniformly and is easier to maintain.

This presenter builds its StateMachine with named arguments `state`, `actionToDispatch` and `reducer`. The action lambda dispatches on Action subtypes, for example calling fetchRecentStreams or tracker.trackGraphClick. The reducer lambda delegates to event.toStateAndAction(currentState). Other presenters pass the same three things as `stateReducer`, `processAction`, `stateUpdater`, `handleEvent`, `actionPerformer` and similar. The StateMachine constructor is moving to a single naming scheme: `initialState`, `actionHandler` and `processor`. This file therefore has to rename its arguments to match, or it stops compiling.

I keep named arguments rather than switching to positional ones. That makes the call immune to parameter order and keeps the intent readable. The lambdas themselves, the validate(initialTargetStreamTime) initial state, and the comments stay untouched, so behaviour does not change. The other presenters need the same renaming, so I should check the rest of the project for stray old names. No new test logic is needed. The existing presenter tests just need to compile and pass unchanged.